When a relic gift re-dresses a village, a vanilla wall block is swapped for the culture's wall, for example norse_carved_stone_wall. The swapped block currently comes out in its default state, so it loses the shape the original wall had. That includes the post (the UP property), the side connections and waterlogging. A wall placed as a plain connecting segment turns into a different-looking piece after the gift. Replaced walls should keep the exact shape and properties of the block they replace, the same way stairs keep their facing.

In Rededress, stairs and slabs already carry state over to the new block, since slabs go through copy with SLAB_TYPE. Walls are handled differently. When the old block is a WallBlock and the culture has a wall, the code returns wall.defaultBlockState() and drops everything the old state held. A wall without a post, or one joined to its neighbours on some sides, is reset to the default post and connections, and a waterlogged wall loses its water. That is why re-dressed walls look wrong.

I could copy a named list of properties: UP, the four side properties and WATERLOGGED. Walls are simpler than stairs because the old and new blocks are both WallBlocks and share the same property set. So I can loop over old.getProperties() and apply the existing copy helper to each one, as the slab branch does with one property. This picks up the post, the sides and waterlogging without naming them, and it keeps working if the wall property set ever changes. I should still check that copy doesn't choke if the target lacks a property. For two WallBlocks that case shouldn't come up, but the helper probably ought to skip such properties anyway.

There's one edge case I can't ignore. setBlockAndUpdate runs neighbour updates that can recompute a wall's connections and post. The test needs to check the state that is actually stored after the swap. It should not assume only that the value was copied.

For the test, MixinJobsTest's gift scenario gets a cobblestone wall with UP set to false at offset (0, 0, -4). The test then asserts that this block becomes norse_carved_stone_wall and that UP is still false afterwards. With one more block replaced, the expected overlay message changes from 3 rebuilt blocks to 4. The relic count, the builder score and the standing should stay the same, because the gift is still a single interaction.